The screen-size helper in com.baidu.homework.common.ui.a is named a_2, which tells readers nothing about what it does, and it is used for dp-to-pixel conversions and screen width lookups across many widgets and adapters. Give it a descriptive class name and update every caller, so that layout code reads clearly. Behaviour and values should stay exactly the same.

Today the expand animation listener for PracticeMathModuleCardView waits 500 ms after onAnimationEnd. It then sets expandHeight and expandHeightNoCount to the same sum: a_2.a(8f) twice, a_2.a(10f) twice, one more a_2.a(8f), plus the heights of mCardLayout and mBottomLayout. Other callers use a_2.a with ints and floats for padding and stroke widths, a_2.b for width conversions, and a_2.c() for a screen dimension. The name gives no hint of any of this. I am renaming the class to ScreenMetrics and leaving the method names a, b and c as they are. Renaming the class is one contained step, and changing the methods too would touch every overload and make this larger.

This has to be a pure rename, so every import and every fully qualified reference has to move together. That includes the inline com.baidu.homework.common.ui.a.a_2 in MessageListAdapter and the Java import in PinyinChar. Comments that mention a_2.a should name the new class as well. Here I am only swapping names and leaving the arithmetic and the delay unchanged. The surrounding comment already notes that the listener callback fires before expandHeight is set, and this rename does not touch that ordering. To check it, I would build the project to find any reference I missed. A test could also assert that ScreenMetrics.a(8f) returns the same pixel value as before for a fixed display density.